The international money transfer step‑1 screen no longer builds against the current shared utility and model APIs. Several of its calls use signatures or members that have since changed: the amount text watcher setup, the camera permission request, reading the customer's full name, the error dialog shown when the flow returns an error, and the formatting of a one‑click payment amount. The screen needs to compile again and keep behaving as users expect: the same amount cap, the same camera prompt, name prefill, "Hata" error dialog and amount prefill.

This activity calls into helpers whose shapes have changed. MoneyTextWatcherV2 is built with the EditText, the cap of 1000.0 × 10000.0 and a trailing false. requestPermissions is handed an array as one argument. The name comes from a getFullName() call on SlidingMenuFragment.customerInfo. The error branch after the flow calls Utility.showTitledMessageDialog, and the one‑click prefill passes payment.Amount through Utility.formatMoneyForTL before normalizeAmount. Related screens need the same kind of catch‑up, such as the notifications tab setup and the watch store action, so this is one sweep across the wallet code and not a fix to one screen.

I am changing each call site to the current form and leaving the logic alone. The watcher keeps the same cap and loses the boolean, so I still need to check that the watcher's default for that parameter means the same as false, or the amount input will format differently. requestPermissions now takes a vararg, so I spread the array with the spread operator and keep the helper unchanged. fullName becomes a property access. showErrorDialog takes the same context, the "Hata" title and the response description. formatAmount replaces formatMoneyForTL for the one‑click amount. The comment above the watcher refers to a "third argument", which is probably worth a look now that the argument list is shorter.

A test should pin down several things: that the amount field still caps at 10,000,000, that picking a card still overwrites the explanation with the user's full name, that a failed flow response shows the error dialog with its description, and that a one‑click payment prefills the same amount text as before, including the decimal and grouping format.